The ProductCategory model's setters and async helpers break in common cases. When a managed category is changed on a Realm that is neither in a transaction nor auto-refreshing, such as a background thread, the setter does not open its own transaction. The write then fails. The async save and delete hand a managed object, bound to the calling thread, to Realm's background thread. Realm does not allow that, so saveAsync and deleteAsync throw or report errors for managed categories. Setters should work outside a transaction on any thread, and async save and delete should work for managed categories as well as unmanaged ones.

Right now each setter in ProductCategory (setId and the others that say "same transaction rule as setId", including the date setter that accepts null) checks isManaged(). Then it only opens its own executeTransaction when the Realm is not in a transaction and isAutoRefresh() is true. Otherwise the comment says the caller "must already hold a transaction". On a looper-less thread, or on any Realm with auto-refresh off, a caller who is not in a transaction falls into the branch that writes directly. Realm rejects writes outside a transaction, so it throws.

The auto-refresh condition adds nothing useful. Whether the Realm refreshes itself has no bearing on whether a synchronous executeTransaction is allowed. The only question is whether a transaction is already open: if it is, join it; if not, open one. So I will test only !realm.isInTransaction() in every setter. I will also trim the setId comment so it no longer describes a third case that does not exist. The other setters point to setId's comment, so updating that one covers them all.

The async methods have a different problem. executeTransactionAsync runs its body on a background thread with its own Realm instance. The instance saveAsync passes to copyToRealmOrUpdate, and the productCategory that the static version captures, may be managed objects from the caller's thread. Using them on the worker thread breaks Realm's thread confinement. For saving, I will take an unmanaged snapshot with copyFromRealm on the calling thread before starting the async transaction, and upsert that snapshot. Unmanaged objects are plain Java objects, so they can cross threads. If the object is already unmanaged I can pass it through unchanged.

The async deletes are worse, because they call deleteFromRealm() on the captured managed object from inside the worker. I considered a frozen object or a copy, but a copy cannot be deleted. The clean way is to read the id on the calling thread while the object is still valid. Then, inside the transaction, look the row up again with realm.where(ProductCategory.class).equalTo(DB_ID, id).findFirst() and delete what comes back. If another writer removed the row in the meantime, findFirst returns null. I will skip the delete in that case so the transaction still succeeds. The existing guard stays as it is: when the object is unmanaged or invalid, neither callback fires.

Edge cases: copyFromRealm on a managed object happens on the caller's thread, which is where the object is valid. The snapshot is taken when saveAsync is called, so any change made after the call is not saved, which fits with asynchronous semantics. Making setters open a transaction whenever none is open means a setter called inside a Realm change listener, or on a thread that forbids synchronous writes, now starts a write. This probably matches what callers expect anyway. It assumes GalraLioDataManager.getRealm() returns the instance for the current thread. That still needs a look, along with the DB_ID constant's mapping to the id field. No other file needs to change.

Tests should cover these cases. Calling a setter on a managed category with auto-refresh off and no open transaction persists the value. A setter called inside an open transaction joins it without nesting. Instance and static saveAsync on a managed category call onSuccess and upsert the data. deleteAsync on a managed category removes the row and calls onSuccess. deleteAsync still succeeds when the row was already deleted before the async body runs.